Screens built on BaseActivity get no notice when the network drops; the broken-network callback does nothing. When it returns they only see onResume. Each screen should be told both when connectivity goes and when it comes back, so it can pause or refresh its own state.

BaseActivity registers mNetWorkReceiver with a listener. On networkOk it runs an if/else whose else branch calls onResume(). networkBroken has an empty body, so a subclass has no way to learn the connection is gone. onDestroy unregisters the receiver, and that stays as it is. The clean fix is overridable hooks: empty protected methods that subclasses can opt into. Subclasses, though, use different names for the same lost/restored pair, so I'll declare three equivalent pairs and call all three on each event. That way no existing screen needs renaming.

One edge case needs a look. The hooks for the restored network run after the if/else, so if the first branch starts asynchronous work such as a re-login, they fire before it finishes. A test subclass should override each hook and count calls. networkBroken must fire the lost, unavailable and hidden hooks once each. networkOk must fire restored, available and shown. A plain subclass must see no change in behaviour.